The lesson-recommend test builds its own throwaway container and registers the recommend component service by hand against a generic LiveBaseActivity. It never shows that a real live room wires the offer up on its own, or that the dialog and its entry really land in the room's top bar. Like the other plugin tests, it should open an actual room and check the offer coming and going inside the room's own layout. That way a broken registration in the room gets caught.

Right now the test opens a room through TestRoom.open with a hand-built course JSON. It then creates a fresh FrameLayout and constructs LessonRecommendComponentServiceImpl with ComponentServices.ServiceLocator, the course and lesson ids and that container, and registers it itself. Its assertions count children in that private container, starting from zero. So it checks the service alone and says nothing about whether the room creates and places it. The other plugin tests are moving the same way, onto TestRoom.openRoom, and this one should match.

I'll open the room with TestRoom.openRoom(server, 1011, 1012, 4, "{}") and get back an AbsLiveRoomActivity. Then I'll look up the real container by R.id.mvp_vg_top_bar_container. That container probably already holds other views from the room, so I can no longer assert absolute counts of zero and one. I'll record the child count right after opening as a baseline. After that I'll assert the count stays at the baseline, rises by one, and falls back, for three signals: the 51006 signal with an empty button list, the full OFFER signal, and the 51007 take-away signal. The dialog checks through ShadowDialog stay as they are. The hand-built courseInfo, roomInfo and studentInfo JSON goes away, because openRoom takes the ids directly. I should still check that the room doesn't need the groupId the old JSON carried.

The imports change to match. FrameLayout becomes ViewGroup, and LiveBaseActivity, ComponentServices and the direct service import are dropped in favour of AbsLiveRoomActivity and the app's R class. With this, the test pins down three things: the room itself registers the recommend service, a malformed offer shows nothing, and a valid offer adds exactly one view to the top bar and removes it when withdrawn.